The product browser view builds an SWT Image for each distinct image id and keeps it in a cache that is never cleared, so every image it creates stays allocated after the view is closed. That leaks native graphics resources each time the view is opened and closed. Also, a scheduled reset of the icon search can still run after the view's gallery has been disposed, which can fail on a dead widget. The view should free its cached images when it goes away and skip that later work once the gallery no longer exists.

Right now `imageCache` maps image ids to SWT `Image` objects so that groups sharing an image reuse one native handle. Its comment says plainly that entries are never removed, and nothing disposes them. SWT images are OS resources that the garbage collector does not release, so every opening of the view leaves its images behind. The `Gallery` is the widget whose lifetime matches the cache, so its disposal is the natural moment to clean up.

I'll add a dispose listener on `gallery` that goes over `imageCache.values()`, disposes each image that is non-null and not already disposed, and then clears the map. Hooking it to the gallery rather than to a view-level dispose method keeps cleanup tied to the widget that draws the images and means no items still point at them. I leave `defaultImage` alone here. It is probably shared or owned elsewhere, and I still need to check whether it is created by this class. The field comment on the cache has to change, since "never removed" will no longer be true.

The runnable that resets the icon search calls `RCPUtils.showViewIfLoaded(ID)` and then works with the gallery. It can fire after the view is closed. I'll guard it so it returns early when `gallery` is null or disposed, instead of touching a dead widget. A test should open the view, load items with shared image ids, dispose it, and check that every cached image is disposed and the map is empty. It should also check that the reset runnable does nothing after disposal.